The home screen's data binding class still refers to LiveData through short, unclear names. It reads values with a one-letter method, `e()`, and casts the observed holders to a type called `q_2`. These names do not line up with the lifecycle library's public API, so the class is hard to read and fragile to build against. Other binding classes in the project are being moved to the same readable API at the same time. What is wanted is that HomeBinding2 reads values and types its change handlers using the library's documented names, with no change in how the binding behaves.

Right now HomeBinding2 pulls the loading, showSecondaryContent and fontTypes values in its executeBindings path through `e()` on each holder. When a registered field changes, it casts the object to `androidx.lifecycle.q_2` before handing it to `onChangeViewModelShowSecondaryContent` and `onChangeViewModelFontTypes`. Slot 0 already uses plain `LiveData` in `onChangeViewModelLoading`. So the file mixes the public type with an unclear one. Nothing in the method bodies needs `q_2` specifically; they only check `fieldId` and set dirty flags.

The fix is to read through `getValue()` and to type both handlers and their casts as `androidx.lifecycle.MutableLiveData`. I use MutableLiveData and not plain LiveData because the sibling bindings settle on that type for their change handlers. RegisterFragmentBinding2 also calls `setValue` on `MutableLiveData<Boolean>` for two-way binding, so these holders are mutable. I could widen the handlers to LiveData to match slot 0. I'd rather stay consistent with the other bindings being converted now. I'm assuming the view model's `getShowSecondaryContent()` and `getFontTypes()` return MutableLiveData at runtime. If either returns a LiveData that isn't mutable, the cast in `onFieldChange` would throw, so the view model signatures still need a look.

Edge cases stay the same. A null view model, a null holder or a null value still unboxes to false through `ViewDataBinding.safeUnbox`. Both the 98 mask and the 256 flag logic are untouched, and `updateLiveDataRegistration` still uses slots 0, 1 and 2. The other bindings change alongside, including CartItemBinding7, TermSearchBinding, ProductDetailDialogBinding5 and RegisterFragmentBinding2. They all need the same renames so nothing in the project still depends on the short names. Any remaining callers of `e()`, `l()` or `q_2` elsewhere should be searched for before this lands.

A test should bind HomeBinding2 to a view model whose showSecondaryContent holds true, false and null. It should check that the secondary content visibility follows, with null treated as false. It should also post a change to the fontTypes holder and confirm that `onFieldChange` with slot 2 returns true and triggers a rebind. A field id other than 0 should return false.